The free-drawing editor no longer fits the current drawing model or the app's newer activity base, and several things in it are broken. The import dialog's OK button only closes the dialog, so picking a sketch and confirming imports nothing. Text shapes and the label on a dimension arrow are not drawn as text. The editor also does not react to the app's screen-transition events. After the fix, OK should load the chosen sketch into the open one and Cancel should only close the dialog. Text and dimension labels should render as text at the right position and rotation. Screen transitions should reach this editor the same way they reach other screens.

Today FreeDrawingEditor extends ScreenActivity and reads the document through accessors such as getPaperWidth, getGrid and isTriangleGridEnabled. It draws a CircleShape from the editor model package as a rotated circle, and it uses getStartHeadLeft-style names for the arrow heads of an ArcShape. The other model users, PasteCommand, SvgBuilder and DrawingHelper, are moving to one vocabulary: getSelector on Point2, getLabel and getName on lines and arcs, getHeadA1/A2 and getHeadB1/B2 for the arrow heads, getMidpoint and getAngle for dimension text, and ArcShape2 with getPosition, getSize, getText and getStyle for free text. The editor has to follow, or it stops compiling against the model and keeps drawing the wrong thing.

The visible bugs come from the same drift. In the import dialog, the positive button has an empty onClick. The comment on it even says both buttons only close the dialog. So selectedName is tracked but never used. I'll wire OK to a listener that loads the chosen sketch (SaveDialogListener, built with this activity). I still need to check what that listener reads, probably selectedName, and how it merges into the current document. Cancel keeps its empty handler. Because selectedName is preset to items[0], which matches the preselected index 0, pressing OK without tapping an entry should import the first name.

For rendering, what is currently drawn as a circle is really a text element. ArcShape2 carries a position, a rotation stored as size, a style and a text. So I'll draw it with addText using the host's text paint for its style, inside the existing addRotation/addRestore pair so rotations don't leak into later shapes. The dimension arrow's label is the same case. It is currently passed to addHighlightLine with a radius, which draws no text. Instead it becomes addText at getMidpoint with getLabel, using the text paint for findDimensionTextKey. The rotation around it stays conditional on getAngle being non-zero, and the push and the restore test the same value, so the frames stay balanced. Selection handles go through addCursorHandle and addHighlightLine, and isSelected checks the ArcShape2 position the way it checked the circle centre. Labels use getSymbol and getAngle, and line paints are looked up by getLabel for lines and getName for arcs.

For the base class I'll switch to BaseActivity2. Otto discovers @Subscribe methods only on the concrete class, so an inherited handler won't be found. I'll add a screenTransitionHandler(ScreenParams) on FreeDrawingEditor, annotated @Subscribe, that just calls super. I considered adding the annotation in the base class, but Otto would not pick it up for subclasses, so each screen needs its own override. getScreenType keeps returning Screen.FreeDrawingEditor.

Smaller renames follow the document API: getWidth and getHeight for the paper, getHitTolerance for the grid, isSnapping for the triangle grid and the menu check, mapRadius2 for the snap distance after each pan or zoom, and onAttach for the import menu action. I should confirm that onAttach on the tool really starts the import flow and ends in the dialog, and that mapRadius2 keeps the fixed 50 radius semantics.

Tests should pin down several things. OK with no tap imports items[0]. OK after tapping an entry imports that entry. Cancel leaves the document unchanged. A rotated ArcShape2 renders as text at its position with a matched restore. A dimension arrow with a zero angle pushes no rotation and still draws its label at the midpoint. Selected text and dimension items take the highlight colour. Finally, posting a ScreenParams on the bus reaches this activity's handler.